Transparent popup and view backgrounds are written with bare numeric literals such as 0, 0x00000000, and even the seven-digit 0x0000000. The intent is hard to read, and the inconsistency invites slips. All of them should state "transparent" plainly and the same way across the app.

In OfferResumeWorkCreateActivity the full-screen picker PopupWindow gets new ColorDrawable(0) as its background. The comment explains why: the transparent background lets the dimmed activity show through, and the top area works as a tap-to-dismiss zone. The value is correct, since 0 is a fully transparent ARGB color. A reader still has to know that, though. Across the project the same idea appears as 0, 0x00000000 and 0x0000000, and the last one looks like a typo even though it also equals zero.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color next to the existing ColorDrawable import. I'm keeping the ColorDrawable rather than dropping the background, because outside-touch dismissal depends on a non-null background. This isn't a behaviour change. The constant is the same integer, and the animation style, outside-touchable and focusable settings stay as they are. The same swap goes into the other popups and the banner overlay in DiscoveHomeFragment, and any file that lacks the Color import needs one added. A useful check is that the picker still dismisses on an outside tap and on back.